The splash ad loader no longer fits its parent classes. The feed loader and bidding base now name their lifecycle hook and the ad-slot state field differently, so this class neither overrides teardown nor finds the splash container. Bring it back in line so splash cleanup and container lookup keep working.

SplashAd3 extends FeedAdLoader. It overrides onDestroy() to call super.onDestroy(), cancel the splash view's animator and null it. In createAdView it reads the container from a field called slotState. Up the hierarchy, FeedAdLoader now overrides destroy() instead of onDestroy(). CsjBiddingAdapter's splash branch now reads adSlotState. An @Override on the old name will probably no longer compile, and the old field name probably no longer resolves. I rename the override to destroy(), chain to super.destroy(), and read adSlotState. I keep the null check that falls back to super.createAdView when there is no container.

Just deleting the override is not an option. Then the animator would not be cancelled, and splashView would keep a reference after teardown. The rest of the body stays as it is.

Any callers of onDestroy on this class still need checking. A test should call destroy() and confirm that the feed cleanup and the animator cancel both run. It should also cover createAdView with and without a slot state or container.